When a user taps a meeting notification, the meeting activity opens but does not go to the meeting screen. It should land on the meeting fragment, with the right tab or chat recipient when the notification carries one, because that is what the notification points to.

`activityIntent` in `NotificationMapper` builds a `PendingIntent` for `meetingActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It puts `NavigationTarget.MEETING.ordinal` under `NavigationArg.TARGET_FRAGMENT`, and it also puts the optional tab and chat recipient. The activity probably reads the target fragment under a different key, "target_meeting_fragment", so it never finds the extra and skips navigation. I need to confirm that key in the activity's intent handling. The simplest fix is to put the extra under the key the activity reads. Changing the activity would touch a file I'd rather leave alone. A literal string is less tidy than a `NavigationArg` constant. I can promote it to one later if another caller needs it.

`TARGET_TAB` and `CHAT_RECIPIENT` keep their `NavigationArg` keys and stay as they are. I should still check that the activity reads those under the same names. A test should build the intent for each case: no tab, with tab, with recipient. It should assert that "target_meeting_fragment" holds `MEETING.ordinal` and that the other extras are present only when they are given.